Saving a story in the product story fragment reads the server time offset into a local variable that is never used. The only reference to TimeConfig in this file exists for that variable. This dead code should go, leaving the timestamp behaviour unchanged.

When the trimmed new story differs from draft.getStory(), the code copies TimeConfig.serverTimeOffset into a local serverTimeOffset. It then calls draft.setMt(System.currentTimeMillis()) without that value. The local does nothing, and it makes the code look as if the offset is applied to mt when it is not. I could apply the offset to the timestamp, but that would change when mt is stamped, and I don't know that other draft code expects server-adjusted times. So I remove the unused local. With it gone, nothing else in the file uses TimeConfig, so the draft.TimeConfig import goes too.

Behaviour stays the same. mt still moves only when the trimmed text differs, so stored "a" and typed "a  " still keep the old mt. A test should pin exactly that: mt changes on a real edit, and it stays the same on a whitespace-only edit. Other files in the change probably need their own review.